In the female list screen, the loop that reads user children from the database snapshot uses misleading names: the iterator is called `userKey`, and the joined "value#key" string is called `userID` although it is not an ID. I want clearer names, with exactly the same behaviour, so the code is easier to follow.

Right now, when the snapshot is non-null and has at least one child, the callback walks `dataSnapshot.getChildren()` with an iterator. For each child it builds `getValue()+"#"+getKey()`, adds that string to `idList`, and then passes the list to `adapter.setData`. The logic is fine, but the names mislead. `userKey` is an iterator over whole snapshots, not a key. `dataValue` is a child snapshot, not a value. `userID` holds a combined value-and-key entry, so a reader could easily treat it as a plain identifier. I'll rename these to `children`, `child` and `userEntry`, which say what each one holds.

I could swap the iterator for an enhanced for-loop over `getChildren()`. I'll keep the explicit `Iterator` so this stays a pure rename with nothing else to review. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that each entry is still the value, then "#", then the key, that entries keep the children's order, and that `idList` and the `adapter.setData` call behave exactly as before.